When a car policy has a change waiting on verification, whether a change of coverage or a change of car, the verification screen reached from the car management hub does not survive a device rotation. After the activity is recreated, the screen no longer shows the pending change. It should reappear showing the same change: the new coverage for a coverage change, or the new car for a car change. Both kinds of change need covering by tests that open the screen, rotate, and check that the change is still displayed.

The two verification pages, `VerificationInformationCoverageChangeFragment` and `VerificationInformationVehicleChangeFragment`, receive the supplement and the policy through constructor parameters. Only the "UNIQUE" flag lives in the arguments bundle, which `VerificationInformationPagerAdapter` assigns after construction. On a rotation the framework re-instantiates fragments itself and restores only their arguments. Constructor state cannot come back that way, and a fragment without a no-arg constructor probably cannot be re-created at all. That is why the change disappears, or the screen fails, after rotation.

I'll move the supplement and the policy into the arguments, set through a `newInstance` factory on each fragment, and read them lazily with `getSerializable`. I prefer this over a custom FragmentFactory, which means more wiring for two pages. I also prefer it over giving the constructor defaults, which would re-create the page empty. The adapter currently replaces `arguments` with its own bundle, which would discard what the factory set. It has to merge with `putAll` instead, so the supplement and the policy survive alongside the UNIQUE flag. `bundleOf` has to accept both models as serializable values, and I still need to check that `PoliceModel.SupplementVerification` and `PoliceVehicleModel` implement Serializable. A null supplement or police simply reads back as null.

For the tests, the policy data must carry a `beanSuplementoVerificacion` before the dashboard loads. So `openHub` gets an optional `before` hook, defaulting to a no-op, that it passes to `login.dashboard`. Existing callers keep their behaviour. A shared helper seeds the SEAT supplement, opens the car hub, taps the insurance-details section and arrives at the verification screen. It asserts the expected text, then asserts it again on the activity returned by `AppHost.recreate()`. Model LEON should yield the coverage change and show "Todo Riesgo Plus". IBIZA should yield the car change and show "IBIZA".